When editing a place, moving it on the map and returning to the edit screen does not work. The edit screen closes, and the new position is never picked up. Moving a place should return to the form with its coordinates and zoom updated, so that pressing Done saves them. After adding a new place, the screen should still close as it does now.

Right now AddAPoiEditActivity handles request code 923 from the map-locate flow by setting RESULT_OK and finishing, in every case. That suits adding a place, because the map has already stored the place and this screen has nothing left to do. In edit mode it is wrong. The user moved the pin so the form would store the new spot, but the form shuts down and drops it.

I'll split on editMode. When editing, I read the bundle under "LOCATION_BUNDLE_KEY" from the returned intent. From it I copy center_latitude_key, center_longitude_key and the zoom key into latitude, longitude and zoomLevel, then return without finishing, so Done persists them. I still need to check that the map really puts that bundle into the result intent when it is editing. If it doesn't, data or the bundle could be null. It's also worth checking whether a cancelled return, which has no data, can reach this case.

A test should add an own place through the map and confirm it is stored at the map centre and that the form closes. It should then move that place, confirm the edit screen stays open, press Done, and assert that the stored coordinates match the new centre.